When a reminder is deleted by tapping and holding it in the list, lifting the finger also opens that just-deleted reminder in the edit form. The long press should only delete. The listener should also stop leaking database cursors on each delete.

In `ReminderItemLongClickListener`, the long-click handler reads the pending-intent id from `fetchRecord(id)`, cancels the alarm, deletes the row and then either refreshes or calls `reminders.recreate()`. It ends with `return false`. That tells the `ListView` the long press was not consumed, so the item click still runs when the finger lifts, and it opens the form for a row that no longer exists. Returning true consumes the event. That is simpler than guarding the click listener against missing rows.

The cursor from `fetchRecord` is never closed. I close it right after reading the id. The `cursor` at the end of the method probably holds a later query and should be closed too, though I still need to confirm what it points to there. A test should long-click a row and assert that no edit activity starts, with started activities cleared first.